MS SQL authentication fails when a host configuration has no PROTOCOL or AUTHEN_TYPE entry. These settings should be optional: if one is missing, the connection should go ahead as a plain non-SSL, non-Windows login instead of failing before it starts.

Right now the method reads PROTOCOL and AUTHEN_TYPE with a (String) cast on host.get(...) and immediately calls equalsIgnoreCase on the result. Given the optString call available on host, it is probably a JSONObject. In that case get throws when the key is absent, and a non-string value would fail the cast. Either way, a configuration that leaves out these optional flags breaks authentication. I want a missing key to mean "not SSL" and "not WIN".

Switching both reads to optString does this. It returns an empty string for a missing key, so the existing comparisons still work and simply take the default path. A null check around get would also work but is noisier, and optString also coerces non-string values. I am leaving USER_NAME, PASSWORD and DOMAINNAME on get. Credentials really are required, and DOMAINNAME is only read inside the WIN branch. Tests should cover a host with neither key (no SSL, no NTLMv2), PROTOCOL "ssl" in lowercase, and AUTHEN_TYPE "WIN" with a domain.